There are two problems with the inventory screens.

When the search box is cleared, the list should go back to showing the items of the selected category chip. After that, deleting an item should leave exactly that category's remaining items. Rows from an earlier search or filter must not reappear when the data changes.

On the barcode screen, Download has to write the barcode PNG itself. Today Print saves the same file first, so a working-looking Download proves nothing.

The screen tests should pin down both behaviours. Stale rows and a silent download failure are easy to miss by hand.

The inventory test currently searches, deletes the matching row, and checks that it is gone from the list and the repository. It then goes straight to printing tags. Nothing checks what happens when the search is emptied again. In particular, nothing checks whether a later data change, such as a delete, brings back rows from a query that no longer applies. The likely cause is that each filter or search change starts a new collection of item rows without cancelling the previous one. A Room emission after a delete would then let an old collector overwrite the list with results for an outdated filter. I still need to look at how the activity or view model wires the search text and the chip together. The fix I'd prefer is one stream driven by the latest filter, so the previous query is dropped whenever a new one arrives. Keeping and cancelling jobs by hand is the alternative, and it is easier to get wrong.

The test should type an empty string into etSearch and wait until an item of the chip's category, cat, shows up. That proves the fallback to the chip works. It should then delete that item and pause for about half a second, so any stale collector has a chance to emit. After the pause it should assert that the shown set equals exactly the category's items minus the deleted one. Comparing the whole set, rather than checking that one row is absent, is what catches leftover rows from an older filter. Because a second item is now deleted, the printed-tags check has to exclude it as well. Both the name lines and the page count, (left.size + 29) / 30, depend on that list.

For the barcode, the test builds the PNG path only after Download. Print writes Barcode_<sanitised code>.png to the same place. So the file already exists, and the test would read Print's output even if Download saved nothing. I'll compute the path before Download and delete the file first. Waiting for the "Barcode saved" toast and then decoding the bitmap with ZXing then shows that Download itself wrote a readable barcode.